The radio model's builder setters and getters have names that don't match what they hold. setQueue stores a network error. setPlaying stores the paused flag, and setLoading stores the online flag. getBlockedTrackIds returns liked track URIs, and isMuted returns paused. Comments have to explain these mismatches, and callers can easily pass inverted or wrong values. The accessor names should describe the actual state so the model reads correctly.

Right now the abstract builder has setters named after unrelated concepts. setTracks fills trackStates. setOptions takes an AudioFocusState. setQueue takes a NetworkError. setPosition sets the current station index. setSeedIds sets liked track URIs. setPlaying sets paused, so true means paused, which is inverted. setLoading sets online. The model has the same problem: getPlayerState returns the loading error, getBlockedTrackIds returns liked URIs, and isMuted returns paused. A comment in the abstract builder, one in the concrete builder and one in the value class exist only to explain these mismatches. isBlocked actually checks whether a track is liked. I'll rename everything to match the fields: setTrackStates, setAudioFocusState, setLoadingError, setCurrentStationIndex, setLikedTrackUris, setPaused and setOnline. On the model side that means getLoadingError, getLikedTrackUris, isPaused and isLiked, plus the withPaused and withLoadingError helpers, and then I can drop the explanatory comments. Renaming is better than adding correctly named aliases, because aliases would keep the misleading names around.

Behaviour must stay identical. defaultBuilder still sets paused to true and online to false. The concrete builder's null checks stay as they are. The toString label changes from muted to paused. The copy constructor, equals, and reducers such as RadioReducers' loadRequest and loadError handling need updating too. Other callers of isBlocked, withMuted and withPlayerState probably exist and still need a look. Tests should pin the defaults, round-trip each field through toBuilder and equals, and check that isLiked still treats a null set as not liked.